Several renewal API classes keep the caller's mode string, the value compared with the after_expiry resource, in a field called url. In the product list for renewal API, that field is then shadowed by a local url that holds the real endpoint, so one method has two unrelated "url"s, and a comment has to warn about it. Related contracts also call the same value customerId, accountNumber or reason. I want the mode string to carry one clear, consistent name wherever it travels, so readers stop mistaking it for an address or an identifier. Behaviour must stay exactly the same.

Today ProductListForRenewApi1 stores its status constructor argument in a final field named url. It computes productStatus as EXPIRED when the after_expiry string matches that field ignoring case, and as ACTIVE otherwise, including when it is null. Right after that it declares a local String url for the base URL plus "/lco/v1/product.php/renew". That local hides the field. It works only because the field is read first, and the javadoc and an inline comment exist just to explain the confusion. The same pattern appears in both constructors and both request methods. RenewApi1 and DisconnectApi1 also keep the mode in a url field. DisconnectApi1 even has to call its real endpoint url1.

I'll rename the field to renewalFlow in all three classes and keep every comparison as it is. That includes which side equalsIgnoreCase is called on. ProductListForRenewApi1 compares from the resource string and so tolerates null, while RenewApi1 and DisconnectApi1 call equalsIgnoreCase on the field itself and still require it to be non-null. Once the rename is done, the shadowing comment can go, and DisconnectApi1's local can become plain url. Another option is to rename the local to endpoint and keep the field url, but that keeps the misleading field name, and the field is the actual problem. The same value also travels through ConfirmRenewContract, its repository and presenter as customerId. RenewContract calls it accountNumber or reason in getPlans, getCustomer, removeFromRenew, bindPlanList and planListError. Those parameters get renamed too, and RenewContract's javadoc should say renewal flow. The implementations of RenewContract and the callers probably need matching renames, which still needs a check.

This is a rename only, so the tests should pin behaviour. After_expiry in any letter case should send productstatus EXPIRED, other values and null should send ACTIVE, and RenewApi1 and DisconnectApi1 should still choose the same endpoints.